The activity that sends the trouble SMS and afterwards shows a sent or not-sent dialog uses the bare number 355 in two places. One is where it launches the SMS app, and the other is a local constant inside onActivityResult. Comments ask the reader to keep the two in sync by hand, so they can drift apart, and then the confirmation dialog silently stops appearing. The version checks also compare against bare API levels (23, 21). The request codes should be defined once next to the existing ones, and the version checks should read by name.

Today onActivityResult declares `final int SMS_RETURN_CODE = 355` locally in its else branch. SmsAlertTask.onPostExecute calls `startActivityForResult(smsIntent, 355)` with a literal. Each site carries a comment pointing at the other. The class already keeps its other request codes as static finals: MY_PERMISSIONS_REQUEST at 254, GPS_REQUEST at 99, and MY_LOCATION_PERMISSIONS_REQUEST at 255. A Javadoc above them explains which callback each one returns through. The SMS code is the odd one out. Nothing stops someone from editing one site and not the other, and then the dialog would never show.

I'll move SMS_RETURN_CODE up beside the other request codes as a `final static int` with the same value, 355. I'll extend the Javadoc to say it comes back through onActivityResult after the SMS app closes. Then I'll delete the local declaration and its comment, and pass the constant at the startActivityForResult call. The inner task class can read the outer static directly, so it needs no wiring. Leaving it as a local and only improving the comments would keep the real problem, which is two sources of truth. Because the value stays 355, the code checked in onActivityResult does not change and neither do the dialog paths.

In the same pass I'll replace `Build.VERSION.SDK_INT >= 23` in the location permission check with `Build.VERSION_CODES.M`. M is API 23, so behaviour is identical, and the comment about API 23 still fits. The router class gets the same treatment elsewhere, with LOLLIPOP in place of 21 and M in place of 23. A useful test launches the SMS flow and checks that the result reaches onActivityResult with the code the activity compares against, so the dialog appears. A second test checks that the permission request is still made only on API 23 and up.